The key-value type behind messages, command parameters, dictionaries and parameter lists is called Cell. That name says nothing about what the type is and makes the code hard to read. It should be named for what it holds, a PDX dictionary, and every user of the type should refer to it by that name.

Today SizedList, as a ParamSet, stores Cell objects in its Vector. getItem casts each element back to Cell, and addItem takes a Cell. The same type is the superclass of PdxMessage, Dict, CommandParameters and ParamWriter. It is also the body type of CodedMessage, PdxSubMessage and PdxAudioIdMessage. The name comes from nowhere in the domain, since the thing is a string-keyed dictionary with putInt and put, so I'm renaming it to PdxDictionary rather than adding an alias subclass, which would leave two names for one concept.

This is a rename only. The behaviour of SizedList stays the same: it still casts elementAt results and appends with addElement. The ParamSet interface has to change in step with it, or the overrides won't compile. So do ServerQuery.newCell, which becomes newDictionary, the Machine and ConfigNode helpers, the test imports, and any Javadoc that says "Cell". Compiling the whole project is the real check. A test can still pin one behaviour: an item passed to addItem comes back as the same instance from getItem.